The auto-lock setting offers choices (immediately, after one minute, after five minutes), but it does nothing today. Once the PIN lock is unlocked, the app stays open however long it sits in the background. Anyone who picks up the phone later gets straight in. The app should ask for the PIN again when the user returns after being away at least the chosen time. A configuration change such as rotation should not count as leaving.

Right now LockManager only knows whether the lock is on and whether biometrics are available. refresh() sets the status to CycleStatusUnlocked and nothing ever moves it back to locked. The autoLockLabel in the settings is stored but never read. So the only time the lock screen shows is at a fresh start. I need two lifecycle hooks: one when the app goes to the background and one when it comes back.

In LockManager I'll add leave(), which records SystemClock.elapsedRealtime() only if the status is currently unlocked. There's no point timing an app that is already locked. I'll also add a suspending comeBack(), which reads and clears that timestamp. It maps AutoLockTimeout.fromValue(autoLockLabel) to 60 000 or 300 000 ms, falling back to 0 for IMMEDIATE or anything unknown. It locks by setting CycleStatusAlert(null, 0) only if pinEnabled is on, pinHasher.isPinSet() is true, and the elapsed time is at least the timeout. I'm using elapsedRealtime rather than wall-clock time so changes to the clock can't shorten or stretch the wait. Because comeBack returns early when no timestamp was recorded, the first onStart does nothing.

MainActivity needs onStop to call leave(), skipped when isChangingConfigurations() so rotation doesn't start the timer. It needs onStart to launch comeBack in the lifecycle scope, since comeBack suspends on the settings flow.

The test should unlock with the PIN, pick the one-minute choice, and advance ShadowSystemClock while the activity is stopped. At 30 seconds the PIN pad must stay hidden. After a further 61 seconds it must appear again.